In UiHelpers, a method reference can only be built with the Kotlin ReflectionFactory, and the result is always a Kotlin PropertyReference0Impl. Callers that work with the project's own ReferenceFactory and ContentMarker types cannot get a method reference. They need a matching entry point that keeps the same argument order and null behaviour.

Right now UiHelpers.createMethodRef takes a holder class, name, descriptor, parameter count and a ReflectionFactory. It builds a kotlin.jvm.internal.PropertyReference0Impl and then calls reference.getClass(). That call is only a null check, so a null factory throws NullPointerException after the reference has been built. Code that holds a ReferenceFactory has no matching entry point. Changing the existing method's signature would break its current callers, so I am adding an overload next to it instead. The overload takes a ReferenceFactory, builds a PropertyRef from the same four values, and returns it as a ContentMarker.

The new overload has to behave the same way as the existing one. The reference is constructed first, then reference.getClass() runs. This keeps the documented contract that a null factory fails only after methodRef is built. The existing Kotlin overload stays as it is. A plain null argument would be ambiguous between the two overloads, so callers in other files probably need typed arguments; that still needs a look. A test should check that the returned PropertyRef carries holderClass, name, descriptor and parameterCount. It should also check that passing a null ReferenceFactory throws NullPointerException.